From the third time the app is opened, the themes tab is meant to show a row of other apps at the top, ahead of the theme groups. The group list does not leave room for that row. The adapter treats row 0 as the other-apps row, so the first real theme group is either lost or drawn in the wrong row, and the groups below it are out of line. The themes tab should list the other apps first, then every theme group in its usual order, each with its own title and items.

Today ThemeListFragment builds `groups` from the server's theme data and sorts it with Collections.sort, which fixes the display order with the highest id first. Those are the only entries in the list. The section adapter, however, shows position 0 as the other-apps row once the app has been opened enough times. So from the third start on, the first theme group probably sits under that row and is never shown as a theme group, and every later group is off by one.

The fix I'd rather make is in the data, not in the adapter's index arithmetic. After sorting, I read "k:open:day" from AppUtils.prefs. If it is at least 2, I insert a placeholder ThemeGroup at index 0 whose `mores` is taken from MoreDataRepository's `expItems`. Then `groups` lines up one to one with the rows the adapter draws. I can't subtract one inside the adapter, because other code probably indexes `groups` directly. prefs may be null early on, so I treat null as 0. The insert must come after the sort so the sort does not move the placeholder. Below 2, nothing changes.

The test starts home three times so the open-day counter reaches 2. It waits until `groups` has three entries: the placeholder plus the server's two groups. It then opens tab 1, using a tall screen qualifier so every row is laid out. It checks that row 0's inner list uses a MoreAdapter whose items equal `moreAdapter.getData()`, with two items. It also checks that rows 1 and 2 show "Outdoors" and then "Shapes", each with its view visible and one item.